The event list test coverage stops at two behaviours: opening the list from an installed event, and the long press and the title search. Nothing checks the filter chips (all, testing, past, ongoing) when the list mixes installed events with invitations from signed-in accounts. Nothing checks that tapping another installed event row switches the app to that event and opens its home. Both are core navigation for users, and a regression in either would go unnoticed. Tests are wanted that pin down which rows each filter keeps and what a tap does.

The test class starts an event server and builds a list with two installed events through the existing helper twoEventsList. It reads the titles of the event rows through eventTitles, which lays the RecyclerView out and keeps the children whose view type is 2. The existing tests cover the long press removal and the search box. Filters and tapping a row are not covered at all. Invitations only show up when an account is signed in, so the new tests need a way to put signed-in accounts in place first.

For that I want a small helper, signIn, that takes e-mails. For each one it registers a token on the server side through ActivationRoutes.last.tokens and inserts a DBAccount of type Email with that token through the repository's DAO. Doing this directly is simpler and more deterministic than driving the whole activation flow through the UI, which the test does not care about. The token naming "t-" plus the e-mail keeps server and client in agreement. I run it in runBlocking because the DAO insert is suspending.

Mixing invitation rows with event rows exposes a fragility in eventTitles. During layout a child can be detached or animating out, and getChildAdapterPosition then returns a negative position. Passing that straight into getItemViewType would throw or pick the wrong item. So the filter should first require the position to be non-negative, then check for type 2. Invitation rows for events that are not installed probably share that view type, since the first new test expects "Coast Forum 2019" among the titles. That is worth confirming against the adapter.

The filter test signs in zoe@coast.test, whose invitation is to a past Coast Forum that is not installed. It waits until two titles show, then finds each filter in list.binding.filterControls by its FilterType tag. Finding the controls by tag avoids depending on their labels or order. It should pin down four things. The testing filter is visible, because the installed Alpine Retreat is in testing. TESTING keeps only the Alpine Retreat and PAST keeps only the Coast invitation. ONGOING yields an empty list, and ALL restores both. Checking the empty case matters, because a filter that silently falls back to everything would pass the others.

The tap test signs in two accounts, ada@harbor.test and cleo@alpine.test. A sync keeps only invited events, and without those invitations the switch's resync would probably drop the events. It clicks the row whose title is ev-alpine-retreat, using a null-safe lookup because the current-event card or other rows may lack a title view. It then asserts two things. The shown fragment is an EnumNavFragment, which is Alpine's home; Harbor's is a blocks list, so the fragment type tells the two homes apart. The active event id is ev-alpine-retreat both in Injection.repository().activeEvent and in InstalledEvent.activeEvent(). Checking both guards against the UI and the persisted state diverging.

New imports cover View, DBAccount, FilterType, EnumNavFragment and ActivationRoutes. The class doc comment grows to mention filters and switching. No production code needs to change, assuming the server fixtures already hold these accounts' invitations and the filter controls carry their FilterType as a tag. If either is wrong, the tests will fail loudly rather than pass by accident.